The cart's digital stamp test only checks that "Timbre en ligne" shows up somewhere. It should check that the stamp's row reads as one coherent entry: its name, what it is, its code's validity, then its total. That way a garbled or reordered cart row gets caught.

Right now digitalStampDeepLinkLeadsThroughTheOnboardingToTheStampInTheCart calls awaitText on digitalStampInTheCart() and throws the result away. The only guarantee is that the label "Timbre en ligne" appears on screen. A row with missing fields, or with the pieces in the wrong order, would still pass. awaitText probably returns the list of visible texts in screen order, since the Reex test uses it that way with indexOf and drop. So I can keep that list and assert on a slice of it rather than hunting for individual views by id.

I anchor the slice on the stamp's name, "Timbre digital Lettre verte", with dropWhile. Anything earlier on screen, such as headers or the deep-link onboarding leftovers, doesn't matter. Then I take five entries and compare them to name, "Timbre en ligne", "Code valable 7 jours", "Total", "1,39 €". This pins both the content and the order. The price format uses a French comma, which is worth locking down too. The Colissimo and Reex cart tests get the same ordered-entry check, so cart rows are verified uniformly.